Each Robolectric activity test, including the tutoring detail test, has to set `Config.context` and `CustomApplication.mContext` by hand before it runs. A test that forgets this fails in confusing ways. The test environment should supply the app's real application context automatically, so tests can simply sign in and open screens.

Right now `open` in the tutoring detail test starts by assigning `RuntimeEnvironment.getApplication()` to both `Config.context` and `CustomApplication.mContext`. Only after that does it call `TestServer.signIn` and build the activity. The same line is copied into eleven other tests. One of them carries the note "until the manifest names CustomApplication", which tells me the root cause. Robolectric is not creating our `CustomApplication`, so whatever sets those statics at startup never runs. I could move the assignment into `TestServer.signIn`, but `ImagePagerActivityTest` never signs in, and that would only hide the workaround. It is better to have Robolectric build `CustomApplication` and let its own startup fill in the statics.

Once that happens, the manual line and the `Config` and `CustomApplication` imports can go from every test. `RuntimeEnvironment` stays here because the intent still needs it. It goes only where nothing else uses it. I still need to check whether `CustomApplication`'s startup does other work that Robolectric cannot handle. After the change, this test should still open the detail screen with no setup of its own.